The main screen's years-months-days line can disagree with itself. Its month count and its leftover day count are not always based on the same start date, so the numbers can be wrong, for example after the start date changes in settings. Both parts should come from one start date and match the day counter.

In this block the month count comes from PR.getMonths(today, tempCal). The day remainder comes from PR.getMonthDays(today, cal, nThisMonth), but cal is filled from mData.dDate. When tempCal and mData.dDate differ, the months are counted from one date and the leftover days from another. That can happen when mData is probably stale after the settings screen saves a new date. getYMDDisplayString then joins two figures that do not fit together. I could refresh mData, but the simplest consistent fix is to fill cal from tempCal's year, month and day. Then both calls share one origin.

getMonths also needs work. It should return 0 when the start date is after today. Its final day check should compare today with the birth day, clamped to the length of the reached month, instead of the already clamped day left by Calendar.add. Otherwise a start on the 31st drifts through short months. A screen test should set a new start date through the settings and check that the main screen shows the matching day count and breakdown.